The class G has several getters that declare a local as null, leave a blank line, assign it on the next statement, and only then use or return it. Examples are GetLastSearchWorkerTag, GetStoragePath, GetStorageAppPathWithContentFolder and the four GetInternal…StorageAppPath helpers. This is noise that static analysis flags as a redundant initializer and as a local returned immediately. It makes these small methods harder to read than they need to be. The wanted outcome is the same behaviour, written more plainly, in step with similar cleanups elsewhere in the codebase.

Each of these methods starts with a throwaway null for its local. In GetLastSearchWorkerTag, the local is then overwritten with GetPreferences().getString(LastSearchWorkerTag, null) and returned at once. In GetStoragePath and GetStorageAppPathWithContentFolder, the local is overwritten with GetExternalStorageAppPath(), and the same variable is later reassigned in the fallback steps. In the four internal cache/files helpers, the local is overwritten with a new File built from context.getCacheDir() or context.getFilesDir(), with or without a child name. None of those initial null values is ever read, so they are pure clutter.

For GetLastSearchWorkerTag I'll return the preference lookup directly, because the local serves no purpose. The two storage-path methods still reassign path further down, so I can't inline them. Instead I'll keep the variable and just initialize it with the first lookup. The four internal helpers go on to call exists() and mkdirs() on the File, so they keep their local too, declared and built in one statement. Every method keeps its existing null-returning paths, including the documented case where mkdirs fails.

This is the same tidy-up happening in CommonHelper, where temporaries are returned directly. RetrofitRequest.getInstance also drops a stray new G(context) call and the now-unused import. I'd like to confirm nothing relied on that constructor's side effects. For this file, tests only need to pin that behaviour is unchanged. GetLastSearchWorkerTag should round-trip through SetLastSearchWorkerTag and give null when unset. The storage paths should still resolve to the external path first, then fall back the same way.